The encryption helper in the disk module still uses the old Rx wrapper types and an outdated way of calling the secret helper and building crypto requests. The rest of the module is moving onto RxJava's own Observable and ObservableOnSubscribe and onto a single encryption-enabled flag read straight from DingSecretHelper. Until this helper matches, the module is inconsistent and probably won't compile against the updated APIs. We want the encrypt, encrypt-to-result and decrypt paths in this class brought in line with that migration. Their behaviour must not change: same size limit, same allow flags, same fallback to a plain copy.

Today RxEncryption imports ObservableOnSubscribe from the local `unnamed` package. It gates its three crypto paths on `DingSecretHelper.instance.dingSecretEnable2`, and it builds encryption requests with `CryptoRequest.create("dingdisk")`. The neighbouring classes, such as EncryptHeaderTransformer, DentryCreator, FileForwarder and RxFileTransform, are switching to `io.reactivex` types, and EncryptHeaderTransformer to `DingSecretHelper.dingSecretEnable`, read without going through `instance`. This file needs to follow them so that everything agrees on one emitter contract and one flag.

I'm going to take ObservableOnSubscribe from `io.reactivex` and drop the local import. Observable2 and emitErrorSafely stay imported from `unnamed` for now. Swapping those is a separate step, and I need to check that they accept an `io.reactivex` ObservableOnSubscribe. If they don't, this file won't compile, so that check comes first.

For the gate, I'll replace `instance.dingSecretEnable2` with `dingSecretEnable` in all three places: the Rx encrypt path, the synchronous encrypt that returns CallResult<EncryptMeta>, and decrypt. I'll also replace `CryptoRequest.create` with `createAppRequest("dingdisk")` in the two encrypt paths. It's tempting to keep a private wrapper around the old property so fewer lines change. But EncryptHeaderTransformer reads `dingSecretEnable` directly, so a wrapper would just hide a second name for the same thing. I'm assuming `createAppRequest` builds the same app-scoped request as `create` did for the "dingdisk" app id. That should be confirmed against CryptoRequest.

The conditions themselves stay as they are. A file whose length equals `FileSizeConfig.instance.getSizeLimit()` still counts as small, because the comparison remains `<=`. Decrypt still needs the flag, `encryptExt.encrypted` and `allowDecrypt` all to hold. Otherwise a plain copy passes the meta through unchanged.

Tests should pin down four things:
- With the flag off, both encrypt paths copy the file and emit no-encrypt meta.
- A file exactly at the limit is encrypted, and one byte over is copied.
- When `allowEncrypt` or `allowDecrypt` is false, the file is copied.
- On decrypt, status 0 means success and any other status becomes an error.